Several identifiers in the fragment-controller code are misspelled: the static teardown method is `destoryController`, the position parameter is `possion`, and the doc comment repeats the typo. A home-feed method called from the main activity is also misspelled. These should be spelled correctly so the API reads clearly and is easy to search, with behavior unchanged.

Right now `FragmentController` exposes a static `destoryController()` that nulls the singleton. The Javadoc on `getInstance` mentions it, and the same misspelling appears there. `showFragment` and `getFragment` take a parameter named `possion` and pass it straight to `fragments.get`. This is purely a naming problem. The logic is fine: `showFragment` still hides everything and then shows the chosen fragment, and an out-of-range index still makes `ArrayList.get` throw. I'm renaming the method to `destroyController` and the parameter to `position`. I'm not keeping a deprecated alias, because the callers are ours to update.

Renaming a parameter affects no caller. Renaming the public static method does, so every call site has to move with it. `MainActivity` calls it in both `onCreate` and `onDestroy`. That activity also calls `feed.refres(...)` on `HomeFragment_Home`, so that method is being renamed to `refresh` along with its declaration. Other callers of either name probably exist and still need a search. There is no behavioral change to test. A successful compile is the real check, because it proves no stale references remain.